Several activities hold their in-flight progress dialog in fields with numbered names such as progressDialog15, progressDialog9, progressDialog12, progressDialog2 and progressDialog18. The numbers mean nothing and make the code harder to read and search. In the feedback screen, the field tracks the "Please wait / Sending" dialog shown while feedback is submitted. It should carry a name that says what it is for, matching the other screens that show the same kind of dialog. The rename is for readability only and must not change behaviour.

FeedbackActivity keeps one ProgressDialog field, progressDialog15. The send path shows it with ProgressDialog.show(this, "Please wait", "Sending"), but only when it is null or not already showing. It is cancelled in onPause, and in both onResponse and onFailure of the Retrofit callback, each time behind a null-and-isShowing check. The suffix 15 tells a reader nothing. It looks like one of a series of numbered fields spread across the activities, and that is what makes a plain rename worth doing.

I am renaming the field to sendingDialog, since it only ever shows the "Sending" message. ConsultActivity, ProcedureScheduleActivity and CalendarEventActivity get the same name for their equivalent fields, and GroupEditActivity gets loadingDialog, so the convention stays consistent across screens. I am not pulling the dialog into a shared helper on PracticeUniteActivity. The screens differ in small ways: some call cancel and some call dismiss, and some check isShowing before opening a new dialog while others do not. A shared helper would change behaviour, and this change is meant to be a pure rename.

Every reference has to move together: the declaration, the onPause guard, the show guard, and both callbacks. Any reference I miss becomes a compile error rather than a silent bug, so the build itself is the main check. No test is needed beyond confirming that the feedback send still shows the dialog and closes it on both success and failure, and that pausing the activity still cancels it. Other files that touch these fields probably need a look as well.